The watch screen fragment talks to its app bar through cryptic members. It calls a three-argument method to expand it, and it edits the app bar's internal listener list directly to drop the offset listener. Its protobuf code uses unclear type names for the tracking-params byte string and for the extension check. It also keeps a leftover local in the lazy-extension fallback that reads a registry field and is never used.

The wanted outcome is code that uses the app bar's public expand and offset-listener API and the protobuf library's public byte-string and lite-message types. Behaviour should stay the same. The result should be readable and survive library changes.

Today, expanding the app bar in the watch fragment sets appBarListener.active to true and then calls appBarLayout.h(true, false, true). In updateViewState's layout branch, the fragment reads appBarLayout.d as a raw List. If both the list and offsetListener are non-null, it removes offsetListener from it. It then registers appBarScrollCallback through appBarLayout.f. The else branch does the same raw-list removal, guarded by a null check on the callback. This couples the fragment to the app bar's private field layout. If that field changes shape or name, the code breaks quietly.

The app bar already has named entry points for this: setExpanded and the add/remove offset-changed-listener pair. I'll use those rather than keep poking the list. I'm mapping h(true, false, true) to setExpanded(true, false), which expands without animation. My reading is that the public two-argument form forwards to the same internal call with the third flag set. I still need to confirm that against the library before relying on it. The ordering stays as it is: the listener is flagged active first, so it still sees the offset changes this call causes.

The old code only removed offsetListener when it was non-null and the list existed. After the change, the first branch calls removeOnOffsetChangedListener(offsetListener) unconditionally. I need to check that the method tolerates a null argument and a listener list that was never created. I expect it does, since it likely guards its own list, but that needs a look. Register-after-remove must keep holding, so repeat calls from updateViewState and onConfigurationChanged never add appBarScrollCallback twice. The else branch keeps its own null check on the callback, which is harmless.

On the protobuf side, trackingParams and trackingCopy change their declared type to ByteString, and the empty-case constant and bounds check are referenced through ByteString too. The copy logic itself is untouched. An empty array takes the shared empty instance, and a non-empty one is copied into a fresh array wrapped in bdge. That wrapper name is unclear, and I'm leaving it alone for now. The extension checks move from bdhr.checkIsLite to GeneratedMessageLite.checkIsLite. The returned bdhp type and the "different message type" IllegalArgumentException stay as they are. In the lazy-extension catch path, registryFlag reads ExtensionRegistryLite.d and is never used. It is dead, so I'll drop it, and the fallback still takes lazyField.a. The fragment needs the two new imports.

This isn't confined to one class. Other classes declare trackingParams with the same unclear type, call the same checkIsLite, or carry the same unused registry read. The collapsing-header browse fragment and the offline converters are examples, and they probably need identical edits so the codebase doesn't mix names for one type. Callers that implement ListStore may also be affected if its method names move alongside. That still needs a look across the project.

A test should pin down four things. First, expanding the app bar leaves it fully expanded, with the slide listener active before the offset changes arrive. Second, calling updateViewState twice followed by onConfigurationChanged leaves exactly one registered appBarScrollCallback. Third, switching to the non-collapsing mode removes it. Fourth, for tracking params, empty input yields the shared empty byte string, and non-empty input yields an equal copy that does not share its array with the source. The extension path should still throw IllegalArgumentException on a mismatched default instance.